The common database helper can build a URL helper from a driver's information, but it gives no way to get a driver factory over the host's full JDBC driver catalogue. It also has no shared way to summarise a set of true/false settings as all true, all false or mixed. Data source screens need both, and today each caller would have to write its own.

CommonDBHelper currently offers getJDBCURLHelper, which passes the driver info to JDBCURLHelperFactory. The host's driver catalogue is now read once by JdbcDriversInfoService, and getMainJdbcDriverInfoAsList returns fresh driver infos in catalogue order on each call. So I build the JDBCDriverInfoFactory from that list, turned into an array, rather than having callers parse jdbcdrivers.xml or keep their own driver lists. Because the infos are new on every call, each factory gets its own copies. If the catalogue cannot be read, the service logs the failure and, it seems, leaves its driver list empty. The factory would then wrap an empty array, and I still need to check what JDBCDriverInfoFactory does in that case.

For the boolean summary I return an int: 0 when every value is true, 1 when every value is false or the list is empty, 2 when the values are mixed. I use contains checks on TRUE and FALSE so that null entries are ignored and a list holding only nulls also gives 1. A test should pin down the all-true, all-false, empty and mixed cases, and check that the factory is built over the service's drivers.